The blocking call that takes a show-error flag ignores the flag and passes low-level request exceptions straight through. Callers such as the clear-data task and the secret-paper answer screen cannot tell "no answer at all" apart from "the server replied with an error status or an unreadable body", and nothing is logged when they ask for it. A failed status also loses its URL-bearing exception. I want that call to report the two kinds of failure distinctly, keep the underlying cause and its status reachable, and log the failure when the flag is set. Asynchronous error handling must keep working.

Today the one-argument syncCall turns a non-successful response into an ApiException. It builds that from the status code plus the message of a throwaway HttpStatusException, so the exception carrying the URL is dropped. The overload that takes showError just forwards to it. The flag does nothing, and callers get RequestAbortedException or the network-layer ApiException with no clear split between a missing answer and a bad one. The async path only calls onError when the error is this ApiException.

I want the plain syncCall to throw HttpStatusException(url, code) itself, so the real exception with its status becomes the cause. The showError overload then becomes the translating layer. A RequestAbortedException turns into a NetworkException. Any network-layer ApiException, including the status case and a body that decodeResponse cannot read, turns into an ApiError. ApiError keeps the message, and each new exception gets the original as its cause via initCause. When showError is set, both branches log with Log.w under getLogTag() and the URL. I keep the one-argument method's checked signature so other callers of it are untouched. HttpStatusException must pass through that declaration and be caught by the network ApiException catch, which I still need to confirm. Because the sync path no longer throws ApiException, the async branch has to recognise HttpStatusException instead. It builds the ApiException that onError expects from getStatusCode() and the message, so subclasses overriding onError see the same shape as before.

Callers of the two-argument overload now face different checked exceptions and still need a look. The anonymous subclasses in ClearDataTask and MijuanAnswerActivity are the obvious ones. Tests should pin down that an error status from the showError call gives an ApiError whose cause is an HttpStatusException with that code. An aborted request should give a NetworkException with the abort as cause, nothing should be logged when the flag is false, and the async path should still hand onError the right status.